Several test classes repeat the same three steps: switch to the "我的" tab, tap one entry, and wait for the screen it launches. UserPagesTest keeps a private helper for this that the other test classes cannot reach. Navigation to a "我的" entry should be written once and shared by every test that needs it.

UserPagesTest has a private static generic helper, openFromMyTab. It clicks R.id.rbTab2, then the entry id, then returns launchNext for the expected screen class. Other tests copy those three calls by hand. MainActivityTest does it for the QQ login, CardsAndStationsTest for the station list, OperatorWalletTest for the operator home, and ChargingTest for the order list. The shared base class AppTest does it inside loginFromStart. Even UserPagesTest's own registration test spells out the steps instead of calling its helper. The helper is private to one subclass, so nothing else can use it.

I'll move the helper into AppTest as protected static and keep its signature, so the existing callers in UserPagesTest still compile. Then I'll delete the private copy and the Activity import it needed. Each duplicated sequence, including the one in loginFromStart, becomes a call to the shared helper. Behaviour stays the same: the same clicks in the same order, and the same wait for the next activity. The existing tests are enough to pin this down. They should pass unchanged.